When a player's forfeited challenges are settled, the result is backwards. The player passed in is always credited as the winner, even when they are the one who forfeited. The forfeiter should lose and their opponent should win, so that wins, losses and titles are awarded correctly.

Right now the loop over forfeited challenges that involve `player` treats `player` as the winner. It picks the other participant as the loser and calls `endChallenge(server, title, player, loser)`. It never looks at who actually forfeited. So if this runs for the forfeiter, for example when they are the one being processed, they are rewarded for quitting. `ChallengeData` already records the forfeiting side through `getForfeited()`, and `isForfeited()` is what the filter uses. I should derive the outcome from that record and stop assuming anything about the `player` argument: the loser is `getForfeited()`, and the winner is whichever of challenger or challengee is not the loser.

`player` still decides which challenges get picked up, and the explicit `challengeMap.remove` stays, because `endChallenge` may settle a different challenge between the same pair. I still need to look at the callers to see whether any of them relied on the old "caller wins" meaning. A test should cover a forfeit by the challenger and a forfeit by the challengee, and in each case check that the non-forfeiter is credited whichever participant is passed in as `player`.